The word-meaning popup in chat, which plays UK and US pronunciations, does not build cleanly against the rest of the module. Its audio player code uses short, unclear type and method names instead of the player library's real API. It also refers to the meaning adapter and the cached data-source helper by paths that no longer match where they live. The popup should use the standard ExoPlayer types and calls so it compiles and can be maintained. Pronunciation playback, the loading state, the accent animations and releasing the player on dismiss must behave as they do today.

Today the popup holds its player as an `l1_2` built with `j1_2(context).a()`. `startPlayer` checks `R()` before calling `g0()` and registers an `a1_2` listener through `player?.c?.n(...)`. It builds a media item from five hand-assembled parts (`l0_2`, `i0_2`, `k0_2`, `j0_2`, `m0_2`), turns it into a source via `d0_2(dataSourceFactory).a(...)` and hands that to `b0`. `dismiss` calls `g0()` then `Y()`. These names are unclear and don't line up with the ExoPlayer types the file already uses, such as `TrackGroupArray`. The imports for `MeaningAdapter` and `createCacheDataSourceFactory` also point at packages that no longer seem to match, since the adapter now lives under `chat.adapter`.

My fix is to express the same behaviour in the library's own API rather than keep an alias layer. The player becomes a `SimpleExoPlayer` from `SimpleExoPlayer.Builder(context).build()`. From the surrounding usage, the calls map as follows: the playing check becomes `isPlaying`, the stop call becomes `stop()`, the final call in `dismiss` becomes `release()`, and `d(true)` in the ready branch becomes `playWhenReady = true`. The listener becomes a `Player.Listener` added with `addListener`. For the source, `MediaItem.fromUri(uri)` replaces the hand-built item. The existing comment says that item carried default clipping, live and metadata settings, which is what `fromUri` gives, so I don't rebuild it field by field. `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(...)` and `setMediaSource` take over the last step. I reach the cache factory through `AudioCacheKt`, which is how it should resolve from here.

The listener's override signatures have to match the library. `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters`, `Player` and `Player.Events` are non-null there. `onPlayerError` takes an `ExoPlaybackException`. The two experimental offload callbacks probably aren't part of this listener interface, and overriding them would fail to compile, so they go; their bodies were empty anyway. The callbacks with real work, `onIsLoadingChanged` forwarding to `onLoadingChanged` and the state-3 branch that starts playback and swaps the UK/US animations by `playUk`, keep their bodies.

Several behaviours stay as they are. A null path still does nothing, while an empty string still goes through to a media item. The `http:` to `https:` rewrite stays. Closing via `ivClose` still only dismisses the window and leaves the player alive; only `dismiss()` stops, releases and nulls it. The show path still stops any running playback before rebinding the word. `startPlayer` adds a fresh listener on every call, and I'm not changing that here.

Elsewhere, the `CheckWordPopupBinding` and the `check_word_popup` layout id it inflates need to exist, and the caller's close listener needs its field names to match. The `AudioCacheKt` name also still needs a check against how the cache helper is actually compiled.

A test should pin down a few things. Tapping an accent with a valid URL builds a progressive source, prepares the player, and sets `playWhenReady` once the state reaches ready. The animation shown matches `playUk`. A null path leaves the player untouched. Showing a new word stops current playback. `dismiss()` stops and releases the player and leaves it null, so no audio plays afterwards.